In the map tile provider class, the field that holds the attached MapboxMap is named as if it were a map view. The same happens with the local variables in the Glide bitmap callback, where one of them is even called `view`. Anyone reading the icon loading or bounds code has to work out that this is the map object and not a MapView widget, which invites mistakes such as calling view APIs on it. The names should say what the values actually are. No behaviour should change.

The provider keeps a private nullable `mapView` of type `MapboxMap?`. `attachToMap` sets it from the `map` argument. `getFeaturesForBounds` returns an empty FeatureCollection while it is null. The icon loading path checks `mapView?.style` for an existing image, then adds the locally built bitmap when the style is fully loaded. The nested Glide target's `onResourceReady` reads `provider.mapView` into a local `view`, takes its style, and posts to the main handler. Inside that post it reads the field again into a local also called `mapView` and adds the image to the current style. There is nothing functionally wrong here. The problem is only naming: the type is a MapboxMap, yet the names suggest a MapView.

I'll rename the field to `mapboxMap` to match its type and the `map` parameter of `attachToMap`. In `onResourceReady` the outer local becomes `map`. The inner local inside the posted lambda becomes `mapboxMap`, which matches the field name. That shadowing is harmless, because the code reaches the field only through `provider.`, and the lambda still re-reads the field after the post. I could have shortened everything to `map`, but the field is used as `provider.mapboxMap` from the nested class, and there a fuller name reads better. So I keep `map` only for the short-lived outer local.

The field is private. The nested target reaches it as `provider.mapboxMap`, which probably works because the target is nested in the provider, and the current code already reaches `provider.mapView` the same way. I still need to search the class for any other use of `mapView`, for example in detach or broadcast handling. A stale reference would fail to compile, so the compiler will catch any I miss. The null checks and the `isFullyLoaded` guards keep exactly the same meaning, since only identifiers change.

Tests should pin down that behaviour is unchanged. `getFeaturesForBounds` should return an empty collection before `attachToMap`. After attaching, icon images should still reach the style both from the locally built bitmap and from the Glide callback. That callback should do nothing when the map or its style is gone, or the style is not fully loaded.